The spring callback that scales the highlighted food icons in the food list adapter no longer fits the adapter. It extends and calls rebound types and methods with unclear one-letter names, and it reads an adapter field called highlightedIcons, while the adapter's list is highlightedIcon. The adapter now uses rebound's public API, so this callback breaks the build. The icon bounce animation should work again.

Right now SpringCallback extends com.facebook.rebound.j and overrides a(com.facebook.rebound.k). Inside, it reads the value through spring.e() and loops over adapter.highlightedIcons. The adapter has switched to SpringSystem.create(), createSpring() and SpringConfig, and its list field is named highlightedIcon. So the parent class, the callback signature, the value getter and the field name all have to match. I'll extend SimpleSpringListener and override onSpringUpdate(Spring). It is a better fit than implementing the full SpringListener interface, because it already supplies no-op versions of the other callbacks and I only care about updates. The current value comes from getCurrentValue().

The mapping logic stays as it is: value times 0.5 plus 0.5, so 0 gives a 0.5 scale, 1 gives 1.0 and 0.4 gives 0.7. Null frame layouts are still skipped. A spring can probably overshoot past 1, so scale may briefly go above 1.0, which I expect is intended bounce. I still need to check where the callback is registered on todoChain, to confirm it uses the new Spring API too. A test should pin down the mapped scale values and that every non-null highlighted icon gets the same scale.